On the login screen, if I request an SMS verification code and then leave the screen while the countdown is running, the countdown keeps ticking and keeps rewriting the button's text. It should stop once the screen is gone, so no work is left running against a dead view.

Tapping the get-code button on LoginActivity disables it and starts a countdown. The countdown updates the button label on the main looper until it ends, then re-enables the button and restores its text. Nothing tied to the activity's lifecycle cancels it, so after the activity is destroyed the timer keeps posting updates to a view that no longer shows. That probably also holds the activity in memory until the timer finishes. The fix I want is to cancel the timer when the activity is destroyed. Cancelling on pause looks tempting, but a dialog briefly covering the screen would then lose a countdown the user still expects, and restarting it on resume adds state for little gain.

The test builds the activity with an ActivityController, types a phone number, clicks the button and waits until it is disabled. It then pauses, stops and destroys the activity, records the button text, and idles the main looper for two seconds. The text must not change, which shows no further ticks ran after destroy.